UserClientStore and several neighbouring classes depend on short, unclear names for dependency providers and Rx types, such as gv.a and the fu.m import, with calls like m.s. That makes the code hard to read and maintain. They should use the standard javax.inject.Provider and RxJava 3 types and their readable operator names, keeping behaviour the same.

UserClientStore takes its environment URL as a gv.a<String?>. getUserClientAsync returns an m<UserClientModel?> built with m.s { loadUserClient() }, and m is imported from fu.m. Going by how it is used, m is a deferred single-value source: a lazily evaluated Maybe. So I'll point the import at io.reactivex.rxjava3.core.Maybe, aliased as m, and replace s with fromCallable. fromCallable is probably the right counterpart because it runs loadUserClient at subscription time and completes empty when the result is null. I should still check that this matches what callers expect. gv.a<T> becomes javax.inject.Provider<T>, and get() is the only member used.

Keeping the m alias leaves the return type of getUserClientAsync the same name inside this file, though callers outside it see Maybe. A fuller rename can come later. The same Provider swap runs through SectionsAdapter, ItemSectionsFragment, ExpandableTextView, SegmentedControlAdapter, ReportViewModel and BarcodeScannerParamsSync, so all of them must be updated together. A test should check three things: getUserClientAsync defers loading until subscribe, emits the stored model, and completes empty when nothing is stored.